Bank verification images come out unusable. Large gallery and camera photos are shrunk so far before upload that the bank document cannot be read. When the user cancels the picker, they still see "Can't load this file". When the user denies the camera permission, the screen just asks again, over and over. When the bank verification request fails, nothing tells the user why.

Uploaded images should stay legible. A cancelled pick should be silent. A denied permission should explain that Camera/Storage access is needed. A failed request should show its error message.

Today `saveBitmapToFile` reads the image dimensions, then doubles `scale` while both sides, halved again, stay at least `REQUIRED_SIZE`, which is 75. A typical phone photo therefore gets sampled down to something around a hundred pixels on a side. It is then written out as JPEG at quality 100, which does nothing to bring the lost detail back. That cutoff is the real cause of the unreadable documents. I will raise it to 816, and that size also appears in the new test's width checks. By my own arithmetic, a 4000×3000 photo gets scale 2, because 3000/2/2 is 750, which is below 816. The upload is then 2000×1500, which is readable and still much smaller than the original. I also need to rewrite the Javadoc example, since the 600×450 case only makes sense with the old cutoff.

While I am in `saveBitmapToFile`, I will move the two input streams and the output stream into try-with-resources. As written, an exception from `decodeStream` or `compress` skips the `close()` calls and leaves the file handles open. The method still returns null on any exception. If `decodeStream` fails quietly, `selectedBitmap` is null and `compress` throws. That still lands in the catch and returns null, so callers see the same contract as before.

`onActivityResult` currently shows "Can't load this file" whenever `fileImage` is empty or `dataRetrieve` is false. That covers a cancelled pick and any unrelated request code, both of which are normal user actions and not errors. I will show the message only when `dataRetrieve` is true and the path is null or empty, and upload only when `dataRetrieve` is true. In every other case the method does nothing. I am keeping the check on the empty path because a real result with no usable file is still worth reporting. The other fragment gets the same idea through its `isResultAvailable` guard, so the behaviour should match across the verification tabs.

In the permission callback for request 22, a denied CAMERA result calls `requestPermissions` again. If the user chose "don't ask again", this probably returns a denial straight away, which makes a tight loop with no explanation. I will show "You need to allow Camera/Storage permission." there instead. The empty `grantResults` case I will leave as it is. That case happens when the request is interrupted, so asking again is reasonable and does not loop on a real refusal.

In the `failure` callback of the bank request, the code stops the refresh indicator and prints the stack trace, and the user gets no message. I will add `AppUtils.showErrorr` with `e.getMessage()`, cast from `context` in the same way the permission branch does. It is worth checking that `ApiException` messages are suitable to show to users, and whether `getMessage()` can be null for some failures.

The test should take a large camera photo through each verification fragment with native graphics enabled. It should wait for the fragment's file name to be set, then decode the stored file and assert that its width is at least 816. That ties the check to the size of the image that is actually sent, not to the value of a constant. Separate tests should check three things. A cancelled pick shows no dialog and triggers no upload. A denied camera permission shows the message and does not queue another permission request. A failed bank request surfaces its error.